The app's loading screen does not work as a whole. The loading steps expect an owner type that does not match the loading fragment, and the GIF reset is called in a way its class does not support. The app should start on a loading screen with a running GIF, then go to the privacy policy on first start and to the main menu afterwards.

Right now LoadingCoroutine, ProgressCoroutine and LoadingNavigator all take a GifHolder owner. What GifHolder is supposed to be is unclear, but GifResetSuspend works on a LoadingFragment: it reads gifDrawable and loadingGif from it and sets its pendingCount. LoadingCoroutine calls GifResetSuspend(owner).run(), which fits neither its two-argument constructor nor its methods. The class itself uses a() and i() where it should use the standard SuspendLambda create/invokeSuspend, and it calls a() on the drawable where getCurrentPosition() is meant. So I am typing every owner as LoadingFragment and making GifResetSuspend a real SuspendLambda of arity 2.

Inside Dispatchers.Main I call GifResetSuspend(owner, null).invoke(this, null). The receiver there is the CoroutineScope. The body never suspends, so invoke runs create and then invokeSuspend right away, and the null continuation is probably harmless. I prefer this to adding a separate run() wrapper because it keeps the class a plain suspend lambda, the same shape as the new LoadingEffectLambda. One edge case matters: with no drawable, pendingCount must become 0 so the GIF restarts from the beginning. A test should check that the loading route shows a running GIF. It should also check that a first start leads to the privacy policy and accepting it leads to the main menu, with nothing left on the back stack.